Two tests in the school-tab test class each copy the same two-line snippet that flips the stored user profile from unpaid to paid. This is needed to reach the VIP-gated lists and the add button. Because the snippet is duplicated, any change to how the profile is stored has to be fixed in two places. Each new paid-path test would add another copy. I want the paid setup written once and shared by these tests, and their behaviour should stay the same.

Today both oncePaidTheWenAndBaoListsLoad and anAddedMajorStaysMarkedOnItsOwnRowOnly read "user_info" from KVUtils and write it back with "\"is_vip\":0" replaced by "\"is_vip\":1". Each carries its own "test code only" comment. The logic is identical and only the wording of the comment differs, one mentioning the gated lists and the other the add button. I'll pull it into a static helper, markPaid, next to the existing static helpers such as open. That matches how this class already shares setup. I'll move the comment onto the helper and word it generally: the profile is marked paid to reach what VIP opens.

I'm not moving it into an @Before because other tests in the class probably depend on the unpaid profile, and paid status should stay an explicit choice in each test. The behaviour stays exactly as it is now. If "user_info" is empty or the profile has no "\"is_vip\":0", the replace does nothing, just as it does today, so I'm not adding new checks. Each test still calls the helper before open, so the profile is already marked paid when the activity starts. No production code changes. The two existing tests, passing as before, are the check that the extraction preserved behaviour.